Two timing problems on the auction screens. In the auction fields list, if I switch to another tab and back before the first tab's fields have arrived, the emptied list can break when tapped, and the late answer from the tab I left can end up in the list. Only the current tab's fields should ever show, and a tap on the emptied list should do nothing harmful. On a lot's detail screen, pausing and resuming while the first answer is still loading should not speed up the live refresh. It should stay at one request a second.

The auction tab test loads the fields tab, waits for two rows with 明清瓷器专场 first, and then checks the other tabs one at a time, always after each load has finished. Nothing covers a tab switch that lands while a load is still out. I suspect the fragment empties its list on a tab click and then takes whatever answer comes back, whichever tab asked for it. It probably also still handles row taps against the data that is gone. The fix belongs in the fragment. The test has to reproduce the situation first, and I still need to confirm in the fragment how requests are tracked per tab.

For the test, I scroll to the top and click btn_yulan and then btn_paimai straight away, so both requests are in flight. I tap the list by sending a down and an up MotionEvent at a point just inside the last visible child. A performItemClick would skip the touch path that a real tap takes. Then I wait for two rows, let everything settle so that any late answer from the abandoned tab has time to land, and assert that there are still exactly two rows. The existing checks on btn_yulan and btn_his carry on after this.

The lot detail test currently calls setup(), which runs the whole lifecycle in one go, so a pause can never come before the first answer. I replace it with create, start, postCreate and resume, followed by pause, resume and visible. That gives a resume while the first auctionLotsDetail request is still pending. My guess is that each resume starts its own refresh timer without stopping the old one, so two loops end up running.

To pin the rate, I count "act=auctionLotsDetail " entries in the server log after things settle. I idle the main looper for 1100 ms and expect exactly one more. This needs a small serverLog() helper in AppTest that reads the log file as UTF-8. Splitting on that marker counts requests well enough, because every request writes one line. The bail, sign-up and payment checks that follow stay as they are.